The phone's settings screen has two rough edges. On the Themes tab every theme is just a line of text, so players have to apply a theme to see what it looks like. Each theme row should show a small preview of that theme's wallpaper to the left of its name. On the Quick Actions tab, a slot the player binds does nothing when its key is pressed until the bindings come back from the server later, for example on rejoining. A new binding should work as soon as it is chosen.

Right now the settings screen builds a list of rows for the open tab. Each row has a label, a selected flag and a click action, and every tab lays them out the same way. Rows sit at a fixed ROW_HEIGHT of 11 below LIST_TOP, with text drawn from screenX + 12 and trimmed to WIDTH - 24. Click handling finds the row under the cursor by dividing the offset from LIST_TOP by that same ROW_HEIGHT. On the Themes tab that gives plain names, with a highlight behind the current one. On the Quick Actions tab, cycling a slot updates the screen's local quickActions map and sends SaveQuickActionsPacket. Nothing updates the client-side QuickActionBindings.

That last point is the cause of the dead binding. The quick action keybinds probably read QuickActionBindings on the client, and the server fills it when the player joins. So after a change in settings, the client keeps the old map until the next sync. The fix is to push quickActions into QuickActionBindings.setBindings right before sending the packet. The key then works at once, and the server still stores the result. If the server later sends the bindings back, they should match what the client already holds.

For the previews, I'll give Row an optional theme. It defaults to null, so skin, battery and quick-action rows stay as they are. The Themes tab passes each theme in as it maps the registry. When drawing, a row with a theme gets a small preview rendered at the row's left edge. SmartphoneThemeRenderer is already imported, and I need to confirm it has a preview-drawing helper; if it doesn't, one goes there. The label then starts after the preview plus a small gap, and is trimmed to the space left before WIDTH - 12 so it ends where it does today. I prefer the optional field to a separate draw branch for the Themes tab, because selection highlight, label colour and click handling all stay shared.

A 13 × 20 preview doesn't fit in an 11-pixel row, so the row height has to depend on the tab. Theme rows are the preview height plus a little spacing, and other tabs keep ROW_HEIGHT. That height must be used in both the render loop and the click hit test, or clicks would land on the wrong theme. The selection highlight must also span the taller row. One thing to check is whether a long theme list now runs past the status line near the bottom. Theme rows are about twice as tall, so fewer fit before screenY + 170.

Edge cases are mostly about layout. If no theme is selected, no highlight is drawn, as now. Long names get less width and are trimmed harder. Switching tabs changes the row height at once, since it comes from the current tab rather than being stored.

Tests should cover both fixes. For quick actions: open settings on the Quick Actions tab with empty bindings, click the first slot's row to bind its first app, close the screen, press that slot's key, and expect the App Store screen to open, all without rejoining. For themes: render the Themes tab into an image and look for a theme whose wallpaper is a single solid colour. That colour should appear only in the 13-pixel column left of where the names begin, which shows the preview is there and the text has moved over to make room.